The glucose chart sometimes shows the wrong low and high threshold lines. If the saved thresholds finish loading after the readings, the chart is never redrawn, so the lines stay missing or stale until something else triggers an update. The lines should always match the current thresholds.

In GlucoseMonitoringScreenContent the AndroidView update lambda reruns when a state it reads changes. Today it reads chartEntries, which is derived from glucoseHistory. The threshold lines are probably built inside updateChart from the model's lowGlucoseThreshold and highGlucoseThreshold flows, which the update lambda never reads as Compose state. So when the thresholds emit after the readings, nothing invalidates the chart. I'll collect both flows with collectAsStateWithLifecycle at composable scope, skipping this when model is null, and read each value inside update. That read is what subscribes the lambda. I keep updateChart's signature as it is rather than threading the values through it.

The chart tests currently assert the limit lines straight after the entries appear. Since thresholds can arrive a little later, those checks should poll with Ui.until until the limits equal 70f and 180f, in both the line chart test and the combined chart test.